The test modelSourceReadBackAsTheBytesPut creates its model through POST /repository/ext/models without any tenant. It should create the model under the test's tenant, as the surrounding identity-based tests probably expect. That way the source upload and read-back run against a properly scoped model.

Right now the test posts only a name, 'r11 source', to /repository/ext/models and expects 201. It then builds the /source URL from the returned id and PUTs a multipart body with UTF-8 JSON, expecting 204. Since no tenantId is sent, the model probably lands outside the tenant the test identity works in. The later source calls then depend on how tenant-less models are handled rather than on the byte round-trip the test is meant to check. The class extends IdentityRestTestSupport and has a `tenant` fixture, so I scope the model to it by adding 'tenantId' with tenant.getId() to the create payload.

I keep the rest of the test as it is: the same URL construction, boundary, body and status checks. The only cost is reflowing the long expression across lines. The test should still pin down that the bytes read back from /source exactly match the UTF-8 bytes put, including the non-ASCII character. With the tenant set, that check is now exercised on a tenant-owned model. Other tests in the class that create models without a tenant may need the same treatment, which I still need to check.